Tests cannot yet drive the app the way the start command does. To reach a screen, a test has to repeat by hand the taps, typing and waits that -Dsteps already expresses, or else go through the command's own loop, which prints every screen and writes a screenshot after each step. Tests should be able to hand over the same ';'-separated steps quietly and then check where the app ended up. A rating in a test should also be given the way a finger gives it, not set from code. The start command's documentation should list every step it accepts and describe the device it simulates.

Right now the only way to run -Dsteps is the loop in the main run. It splits the string on ';', skips blank entries, and for each step calls step(step.trim()) and then show(step.trim()). show prints the visible text and writes a screenshot to target/screens. That suits a person reading the output, but a test only needs to reach a state and assert on it. Going through that loop would fill the test log and write image files on every step.

I'll add a small public method that takes the same ';'-separated string and calls step on each non-blank, trimmed entry, without calling show. I could put a "quiet" flag on the existing loop, but that ties the test path to the printing path and makes the command's code harder to read. A separate method keeps the parsing identical: the same split and the same blank check, so a trailing ';' or ";;" does nothing in either place. Errors from step still reach the caller, for example an unknown id or a view covered by a sheet, so a test can expect them. A helper in the tests can then launch the app with nobody signed in, take a login string plus further steps, and return the running app.

rate(RatingBar, int) already sends a touch down and up at the middle of the N-th star. It is package-private, so tests in other packages cannot use it. Making it public lets the booking review test tap the fourth star instead of calling setRating. That matters because a listener that only reacts to user changes probably ignores setRating, so the send button's enabled state might not behave the way it does on a device.

The class documentation also has to describe what the command now accepts. That means tap matching in the topmost window, rate, swipe (a Compose pager too), enter, and link while the app runs. It also means the photo picker answering with the newest picture and the device's location being London. The steps themselves live elsewhere in this class. Tests should cover login reaching Home, a tap not reaching the screen under a sheet, a link opening a profile, and a swipe turning the welcome pages. They should also check that tapping a star enables the send button.